The shared row holder in the refresh-layout library now exposes its typed view lookup under a new, clearer name, and the other item view holders are moving over to it. The baby-home new-message row still calls the old lookup and should follow, so it keeps building.

Right now `fitDatas` in `BabyHomeNewMsgVH` casts the item at the position to `NoticeItem`. It then calls `holder.getView` twice, once for the `newMsgTxt` label and once for the `newMsgFace` avatar. The label gets "小孩", the count and "条新消息" joined together, and the avatar gets the parsed URL. The family feed, baby header, family child and me-info holders, along with the index new-message holder, are all switching to `holder.findView`, so this holder has to match. If the old name is dropped, this file probably stops compiling.

The fix is only a rename at the two call sites. The id, the `TextView` and `SimpleDraweeView` class arguments, the label text and the URL handling all stay exactly as they are. Some sibling holders also change their `RecyclerItemHolder` import from the `base` package to `item`, so this file's imports and any event wiring further down still need a look. A test should bind a `NoticeItem` with a count of 3 and check that the label reads "小孩3条新消息" and the avatar gets the URL.